The 5.0–5.3 release upgrade test never runs the 5.2 step that gives every employee a main role, so nothing checks what that step does to real user records. A regression there would go unnoticed until a customer database is upgraded. The test should run that step against a few representative users and fix the exact XML it leaves behind. The cases are an ordinary employee with one role, an employee flagged as system but not administrator, and an employee with no roles. The ADM role should be present so that the administrator case is covered.

The release test builds a small database, marks every upgrade script as already executed except a chosen few, runs the upgrade, and expects it to report 0. It then compares entity XML against exact strings. For 5.0–5.3 the chosen scripts are OlapReportSettingTableNumUpgrade, AddServiceFeeUpgrade and SetMainRoleInCurrentPaymentStrategiesAndEmployeeIntervalEntriesUpgrade. EmployeesSetMainRoleUpgrade from v5_2 is not among them, so it is marked as done and never runs. The payment-strategy step that comes after it is tested. The step that first sets mainRole on the users is not.

I'll add EmployeesSetMainRoleUpgrade to the markExecutedExcept list and import it. I'll reuse the existing role UUID rather than invent new roles, because the later assertions already treat it as the main role. I also need a Role entity with code ADM and administrator true. The script probably looks that role up when it decides whether a user should get ADM instead of their own role, and without it the script could fail or take a different path. Three users cover the cases. An employee with a single role should get that role as mainRole. An employee with administrator false and system true holds the same single role, and should still get that role, not ADM, since only a user who is both administrator and system should get ADM. An employee with no roles should end up with no main role.

The assertions should pin the whole XML, not just the mainRole element, because the script probably also normalises other properties. As far as I can tell, it writes explicit null elements for system and administrator when they were missing, and an empty roles list for the user without roles. The user who already has administrator and system keeps their values and only gains mainRole. Fixing the exact strings, including element order, records that behaviour so any change to it is a deliberate choice.

Running the new script here may affect the other assertions. The payment-strategy and interval-entry checks read mainRole from employees. So I need to confirm that the expectations in that list still hold once the new users exist and the earlier script has run. If they don't, they need adjusting rather than weakening.